The card-exception dialog holder keeps a single dialog per fragment class and never replaces it. When a fragment of that class is recreated, for example after rotation or after reopening the screen, it gets back a dialog built on the old, dead context. Showing it can fail, and it keeps the old activity alive. Each fragment instance should get a dialog bound to its current context.

Right now the holder's `dialogs` map is keyed by `fragment.getClass()`. It only creates a `CardExceptionDialog` when that key is missing, and nothing ever removes entries. The dialog built for the first fragment of a class therefore keeps that fragment's context for as long as the holder lives, as the existing comment admits. A recreated fragment has a new context but still receives the old dialog. I want to keep the per-class cache, but rebuild the entry when the context the fragment brings differs from the one the cached dialog was built with.

`Dialog` does not expose the context it was constructed with in a way I trust to compare directly; `getContext()` may return a themed wrapper. So I'll store the constructor's context in a private final `hostContext` field and compare it by reference with `fragment.getContext()`. I'll also update the javadoc on `dialogs`. A few things stay as they are. The old dialog is simply replaced, not dismissed, so if it is still showing that probably needs a look. A null context would still reach the constructor. A test should confirm two things: the same fragment gets the same instance back, and a new fragment of the same class with a different context gets a fresh dialog.